Controlling a DLNA media renderer from this library only works when the bundled native library loads. Every renderer command (play, pause, stop, seek, set URI, volume, mute, position/media/transport info, protocol info) and starting or stopping the control point goes through JNI, so on a plain JVM nothing works. We want the same public API, the same ticket numbers and the same listener callbacks, with all of it done in Java. Then the library runs anywhere a JVM runs and can be tested end to end against a real renderer such as gmediarender.

Right now every private helper behind the public Mrcp methods, from nativeStart and nativeStop through nativeGetProtocolInfo, is a static native declaration. The public wrappers hand them a uuid, an instance id, their arguments and a one-element ticket array. The answers come back later through the IMrcpListener methods that Mrcp implements itself. None of this can run without the shared library, and the encoding helper in Util has the same dependency. That is the whole problem: the Java side has no logic of its own to fall back on.

I keep the private native-named helpers and their signatures, and give them Java bodies. The public methods, their ticket handling and the callback contract then stay exactly as callers know them. I could rewrite each public method instead, but that touches far more surface for no gain. The real work goes into a package-private control point class, which Mrcp and Util both import statically. It does SSDP discovery, the SOAP calls and the optional local file push server. Its start refuses with -1 if the Stack has no workers yet or a control point is already running, and stop clears everything and returns 0.

Each action becomes one call to a generic invoke. It takes the uuid, the service name (AVTransport, RenderingControl or ConnectionManager), the action name, the ticket array, an answer lambda, and then alternating input argument names and values. The lambda gets the Mrcp, the ticket, the error code and a map of output arguments, and calls the matching on* method. That keeps every action to a few lines and puts the SOAP handling in one place. Output keys look up lowercased names such as "actions", "currentvolume", "currentmute", "source" and "sink", so invoke probably lowercases response element names; I need to make sure it does. The structured results (ResultOnGetPositionInfo, ResultOnGetMediaInfo, ResultOnGetTransportInfo) go through a fill helper, which probably sets fields by reflection from the lowercased map; that matching needs a look too.

Edge cases come from renderers being loose with types. SetMute sends 1 or 0, not a Java boolean. GetMute accepts either "1" or "true". GetVolume parses CurrentVolume through a number helper and casts to int, so a missing or malformed value must not throw inside the callback. GetProtocolInfo splits Source and Sink on commas: a null value stays null and an empty string becomes an empty array, not an array holding one empty string. Errors must still reach the callback as a nonzero error code with the same ticket, so callers that wait on a ticket always hear back.

Beyond Mrcp, the Util metadata encoder needs a Java DIDL-Lite writer that escapes titles and the MIME type and writes duration and size only when they are not -1. Stack has to provide the worker pool and logging that the control point relies on. Whatever loads the native library should then stop requiring it, which I still need to check.

A test should start a gmediarender process and initialize the Stack. It should register a proxy listener that queues every callback keyed by uuid or ticket, start Mrcp and wait for onMediaRendererAdded. From there it should check that each call returns 0 and that the callback with the same ticket carries error code 0. It should set a URI to a generated WAV file, play it and poll GetTransportInfo until the state is PLAYING, then pause and stop. It should round-trip the volume and the mute flag, and check that protocol info comes back as arrays. Time conversion and metadata escaping get their own small checks.